The casino search view model factory, like its sibling factories, is typed against an unclear interface, fe.a_2, for both what it implements and the five suppliers it stores. That name tells a reader nothing, and anyone wiring this factory by hand has to know that the opaque type means "supplier of a dependency". The factory should use the standard javax.inject provider type throughout its fields, constructor and create method, matching the other factories being moved over at the same time. Behaviour must stay the same: five suppliers are stored, and each get call builds a fresh view model.

Right now CasinoGameSearchViewModel_Factory implements a raw fe.a_2. It holds five fields typed a_2<...>: ICasinoTrackingCoordinator, CasinoLobbyProvider, GameDataRepository, GameLaunchProvider and SearchViewEnvironmentFactory. The constructor and the static create take the same five a_2 parameters in the same order, and create simply forwards them to the constructor. The doc comments say nothing is asked for a value until get runs, and that every get builds a new view model with nothing cached. None of that logic is in question. The problem is only the type name. a_2 is unclear, while in practice it plays the role of javax.inject.Provider, with a type parameter and a get method.

The fix is to import javax.inject.Provider in place of fe.a_2 and use Provider everywhere a_2 appears in this file: the implements clause, the five field types, and both parameter lists. I am not adding a wrapper or an adapter that turns an a_2 into a Provider. The sibling factories, GameInfoModalViewModel_Factory, CasinoLobbyEnvironmentFactory_Factory and SearchViewEnvironmentFactory_Factory, are getting the same direct swap. Mixing the two types across factories would force conversions wherever one factory's output feeds another. SearchViewEnvironmentFactory is one of this factory's inputs, so keeping them consistent matters. The implements clause here is raw both before and after, unlike SearchViewEnvironmentFactory_Factory, which names its product type. I still need to check that the get method's return type fits with that.

Generic invariance is the edge case I care about. Provider<ICasinoTrackingCoordinator> cannot be passed where Provider<TrackingCoordinator> is expected, and the SearchViewEnvironmentFactory_Factory comment makes the same point. So every call site that builds this factory has to hand over Provider instances whose type arguments match exactly. Any code that still constructs or passes a_2 values will stop compiling, and those call sites have to move too. The positional order of the five suppliers must stay the same in the fields, the constructor and create. The field assignments keep the same names, so the order is not at risk, but I will keep it identical while editing.

Beyond this file, the other factories need the same treatment, along with whatever component or module code calls create. Some of that code may use other unclear types. GameInfoModalViewModel_Factory is also replacing qh.c0_2 with kotlinx.coroutines.CoroutineDispatcher, for example. I also need javax.inject to be available on the module's classpath. It probably already is if a DI framework is in use, but I should confirm that. After the change, nothing should import fe.a_2 any more, and I should search for any remaining references.

A test should pin down the behaviour the doc comments promise. Create the factory from five stub Providers and assert that none of them was called during construction. Then call get twice and check that it returns two distinct CasinoGameSearchViewModel instances, and that each supplier was asked once per get call.